Two tests repeat the same setup: they call setQueryAndParams, take the class name out of each WMI query string, and line it up by index with that query's parameter array. I want that pairing of queried class to parameters (label first) written once in the shared test fixture. Then each test can read the groups directly, and a change to how queries are parsed only has to be made in one place.

The plugin and property-load tests both set up empty query, secondary and params lists. They pass them to plugin.setQueryAndParams and then loop over an index. For each index they take the fourth space-separated token of the query as the class name and pair it with wmiParams at the same index. This walk over parallel lists is copied between the tests. I will add a protected helper to the abstract HostFixture that does this walk once and returns a map from class name to params. I am using a LinkedHashMap so the groups keep the query order the tests rely on.

One edge case: if two queries named the same class, the map would keep one entry, with the later query's params replacing the earlier ones. The property-load test asserts 14 groups, so that count would catch it. The token-3 parse is unchanged, so it still assumes a "SELECT … FROM Class" query shape. Both test classes then loop over the entries instead. PropertyLoadTest asserts the count on the map rather than on the query list.